Across the JDBC driver, errors are raised by passing bare numeric codes such as 25500 or 25502 to OdxCLJException. A reader cannot tell what each code means without looking it up, and a mistyped number goes unnoticed. The throw sites should state their meaning by name.

In this pooled-connection class, getConnection throws OdxCLJException(25502) when m_jdbcConnection is closed. Both addStatementEventListener and removeStatementEventListener wrap OdxCLJException(25500) in an UnsupportedOperationException, because the interface allows no SQLException there. The same literals recur in the connection, blob, result set and metadata classes. I want each literal replaced with a named constant on OdxCLJException that says what it means: DL_MSG_CONNECTION_NOT_OPEN for 25502 and DL_MSG_NOT_IMPLEMENTED for 25500. I am not adding a parallel exception subclass or an enum, so the constructor signature and every caller stay as they are.

The constants must keep the exact integer values, or the message lookup and the codes callers see would shift. The comment that names 25500 can stay, since the value does not change. A test should check that getConnection on a closed connection still reports 25502. It should also check that the listener methods still carry a cause with code 25500. Any other files that use literals still need a look.